The poll item and several other list components type their callbacks as `ArticleClickListener`. That interface lives in a `poll` package in some places and a `functions` package in others. It is reused for things that have nothing to do with article clicks: vote actions, link handlers, item matchers, author-avatar taps. This makes the code confusing and ties unrelated components to the poll package. I want these callbacks to use the standard Kotlin single-argument function type throughout. The poll model, its builder and the generated Epoxy model should all agree, and callers passing lambdas should keep working without changes.

Today `PollModel` stores its `voteAction` as an `ArticleClickListener`. It defaults to a lambda that forwards to `voteAction$lambda$0`, which per the comment does nothing, so without an action a tap only disables the options locally. `makePoll` builds an `onVote` of the same type that captures the list of option bindings, so one tap disables every option created in that bind. `makeVoteOption` and its click lambda pass that listener along after showing the progress bar. The getter and setter expose the same type, and `PollModelBuilder` and the generated `PollModel_` mirror it. The trouble is that `ArticleClickListener` is really just a one-argument function wearing a misleading name. It is shared by `ArticlePreviewClickHandler`, `LoadMoreMatcher`, `LumiqClickHandler`, `ItemPredicate`, `AuthorAvatarsView`, `TextModel_` and the small-article models, and it is imported from two different packages.

I'll replace it with `kotlin.jvm.functions.Function1` everywhere. One option is to rename the interface to something poll-neutral. That would still leave two copies in two packages, and every Kotlin caller would still need a custom SAM conversion. `Function1` is what Kotlin lambdas already compile to, so Kotlin call sites need nothing extra. I keep it raw, like the existing declarations, so the casts to `PollOption` inside the lambdas stay as they are. The bodies of `makePoll`, `makeVoteOption` and the click lambda keep their logic and only change the declared parameter types.

Every implementer and consumer has to move in the same step, or the types won't line up. That covers the builder interfaces, the `_` models, the click handler classes, `AuthorAvatarsView.showAuthors` and `ItemPredicate`'s field and constructor. `ItemPredicate` also calls default methods through `Predicate$_CC`, which only fits a desugared setup. I'll switch those to `Predicate.super.and/or/negate` so it compiles against the platform `Predicate`. Where `ArticleClickListener` is defined and whether anything else still imports it needs a check. So does whether each implementer's method matches `Function1.invoke` and returns a value such as `Unit.INSTANCE` or a Boolean. `TextModel_` counts only whether a link handler is set for equality, and that behaviour must not shift with the type change.

A test should bind a poll with several options and tap one. It should check that every option is disabled, the tapped option's progress bar is visible, and the assigned `voteAction` receives that exact `PollOption`. It should also confirm that setting a Kotlin lambda through `PollModel_.voteAction` round-trips via `getVoteAction`.